The DB2 data type resolvers pass a bare byte (2, 1 or 3) to say whether a DATE, TIME or TIMESTAMP column holds a date, a time or both. The SQL Server and Sybase resolvers do the same for DATETIME and SMALLDATETIME. These unexplained numbers make the code hard to read and easy to get wrong. The date/time kind should be stated with named values that are self-explanatory.

In this DB2 resolver, DATE, TIME and TIMESTAMP each call GenericDataTypeFactory.createGenericDateTimeDataType with a size from getResolvableDataTypeRepresentationSize and a literal byte: 2 for DATE, 1 for TIME, 3 for TIMESTAMP. Only the comment ties these numbers to their meaning, and the comment just calls them "a distinct byte". Someone who swaps 1 and 2 gets no warning. IGenericDateTimeDataType already provides DATE_ONLY, TIME_ONLY and BOTH. So I will pass those constants and leave the sizes and branch order unchanged. I still need to confirm that the constants hold exactly 2, 1 and 3, so that the resolved types do not change. I also need to check that the interface is imported here.

The same literals appear in the other two DB2 resolvers and in the SQL Server 6.5, 7.0 and 2000 and Sybase resolvers, where DATETIME and SMALLDATETIME both pass 3. I will change all of them together so the codebase uses one style. I am keeping the constants rather than switching to an enum, because the factory's parameter type would have to change too. A test should resolve DATE, TIME and TIMESTAMP in each resolver and check that the resulting generic type reports the expected kind and size, the same as before.